In the auction goods list, the sale-end countdown hides hours until at least two whole hours remain. An item ending in 1h59m appears to end in 59 minutes, which misleads bidders. Hours should show whenever at least one whole hour is left.

In this branch of the countdown setup, `floor2` is the number of whole hours left in `timer2` (milliseconds divided by an hour, floored). The check `floor2 > 1` means the hours field of `tv_sale_end_time` is turned on only when two or more whole hours remain. From one hour up to just under two, the else branch runs instead. The old comment says this plainly: at 1h59m only minutes and seconds appear. That is the off-by-one. A countdown that silently drops a whole hour gives the wrong time left.

The fix is to make the test `floor2 >= 1`, so exactly one hour, or 1h59m, shows hours. Anything under one hour still shows minutes and seconds only. I'll also update the comment to match. The call to `customTimeShow(false, true, true, true, false)` stays as it is. A test should check three cases: 59m59s shows no hours, exactly 60m shows hours, and 1h59m shows hours.